Four fragments (recovery email, confirm password, forgot passcode, signup) each repeat the same block of code that ties the view model's loading flag to the progress overlay. I want that wiring in one shared place so the fragments stay short and can't drift apart.

Today each of these fragments calls observe on its loading LiveData with viewLifecycleOwner inside onViewCreated. When the value is true it calls loader.showProgressDialog(requireActivity()), and otherwise it calls dismissProgressDialog(). All four copies are identical apart from the view model's field name, so any fix to the behaviour has to be made four times. MyCustomLoader already owns showing and dismissing the dialog, so it is the natural home for a helper that takes the fragment and the LiveData. I pass the Fragment itself rather than a LifecycleOwner and an Activity, because the helper needs both viewLifecycleOwner and requireActivity() and this keeps each call site to a single line. The class then has to import Fragment and LiveData.

The semantics must not change. The helper observes on the view lifecycle rather than the fragment lifecycle, so observers don't pile up across view recreation. requireActivity() is still evaluated lazily, per emission. A test should check that true shows the dialog, false dismisses it, and that no callbacks arrive after the view is destroyed. Other screens may still have their own copy of this pattern and are worth a look.